The code runs its null checks through a local helper, app.intrinsics.KotlinIntrinsics, and not through the standard Kotlin runtime checks. That helper takes its arguments in the opposite order, and its method names vary from file to file. The goal is to use kotlin.jvm.internal.Intrinsics everywhere, so the checks behave and read the same way throughout.

Right now FrequencyCellData's constructor calls super(s, s2) first and then null-checks only frequency, through KotlinIntrinsics.checkNotNullParameter with the parameter name first and the value second. Other classes use the same helper, but not consistently. One fragment calls checkParameterNotNull, and the team click listeners call throwUninitializedProperty. The standard Intrinsics class takes the value first and the name second. It names the throwing call throwUninitializedPropertyAccessException. So I am moving every call over to that class and swapping the argument order to match. Keeping the local helper and only renaming its methods would still leave a second, incompatible API in place.

I will keep the check order exactly as it is. The frequency check stays after super. Index, listener and the other fields are still stored without checks. The "throw null" after each uninitialized-property call also stays. Callers that are not visible in this file still need a look for any leftover use of KotlinIntrinsics. The helper class can be deleted only once nothing refers to it any more. A test should confirm that passing a null frequency still throws and that the exception message names "frequency".